The splash screen's activity refers to the reactive and AndroidX library types it uses through short, unclear names such as `y`, `a_2`, `b_2` and `e`. It also calls one-letter methods like `b(d)` and `e.a(true)` instead of the libraries' documented public API. This code is hard to read, review and maintain, and it does not line up with how the neighbouring presenter and utility code declare their observers. The activity should express the same behaviour in terms of the libraries' published, readable types and methods, and nothing the user sees on the splash screen should change.

Right now the activity holds a field of type `io.reactivex.disposables.a_2` and creates it in `onCreate` before `loadData`, as the comment there requires. It declares five observer fields of type `y<...>`, for the permission, app metadata, journal issue data, ads config and snackbar action. Each one's `onSubscribe` receives a `b_2` and passes it to `mCompositeDisposable.b(d)`. In `onCreate` it also calls `e.a(true)` and tints the progress bar with `androidx.core.content.b_2.a(this, R.color.colorToolBarMenuItem)`. None of these names says what it is. A reader has to infer the meaning from how each one is used.

From that usage, the meanings are fairly clear. `y` has `onSubscribe` with a disposable, and the presenter drives it with a single value, so it behaves like RxJava's `SingleObserver`. The no-argument container that collects every subscription is probably a `CompositeDisposable`, with `b` acting as `add`. The color lookup taking a context and a resource id fits `ContextCompat.getColor`. The `e.a(true)` call made right after `super.onCreate` probably enables vector drawables from resources. So I'll write it as `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. All of these are readings of intent, not observed facts, so I'll confirm each one against the library signatures when I compile.

This file can't move on its own. The presenter's `displayErrorMessage` and `displayCustomPermissionDialog` are switching to take `SingleObserver<Boolean>`. The activity passes `mPermissionObserver` and `mOnSnackBarActionClickViewObserver` into calls like these, so those fields must have the matching declared type. Otherwise the calls stop lining up. `AppUtils.getObserver` now returns `SingleObserver<T>`, and `LoginPresenter` moves to `Single` and `SingleObserver` in the same way, so the whole reactive surface shifts together. I'll rename types and method calls in place and keep every observer as an anonymous class with the same callbacks. I won't fold them into `AppUtils.getObserver`. That helper would be shorter, but it adds its own logging on error and would change behaviour. This task is only about readable names.

A few details need care. The `onSuccess` and `onError` bodies of each observer are not part of this renaming, and I leave them untouched. Their parameter types still need a look to make sure they compile against `SingleObserver`. The ordering comment in `onCreate` still holds. The container has to exist before `loadData`, because every `onSubscribe` adds to it. Code in this file outside what I'm touching may still use `y`, `e` or the old disposable names, for example wherever the container gets disposed or cleared. I need to check that too, and rename it or it won't compile. The `TimeUnit` import stays, since something in the file still uses it.

Imports change accordingly. `AppCompatDelegate` replaces `androidx.appcompat.app.e`, and `ContextCompat` comes in for the color. `SingleObserver`, `CompositeDisposable` and `Disposable` come in from RxJava, and the fully qualified `io.reactivex.y` spellings in field declarations go away so the file reads uniformly.

For verification, the main check is that the module compiles with the presenter and `AppUtils` changes. Beyond that, a test should pin down that each observer's `onSubscribe` adds its disposable to the activity's composite. It should also check that the permission dialog's allow path delivers `true` to `mPermissionObserver`. The progress bar should still be tinted with `colorToolBarMenuItem` using `MULTIPLY`, and the splash flow should run through to the home screen exactly as before.